The app's JS bridge for buying products calls `safeGo` on `FetchGo` to load inventory, fetch an order id and get a payment signature, but no such helper exists, so that code does not build. The shared data-source code also still uses the older OkHttp accessor style (`body()`, `code()`, `message()`), which no longer fits the OkHttp version in use. I want callers to get a request helper that never throws: it should show any failure as a toast and return null. I also want a shorter way to send a parameter object, and the fetch code compiling again.

Today `FetchGo` exposes `go` overloads that throw on every kind of failure. A request can throw `IOException` from the downloader, `NetWorkException` when the stream is missing or the status code is not `RESPONSE_CODE_OK`, and `JsonSyntaxException` when parsing fails. When the payload status is not OK, an `ApiException` is probably thrown further down. Each caller has to wrap these itself. `BuyProduct` already chains three requests inside `GlobalScope.launch(Dispatchers.Main)` and expects a nullable result, so the wrapper it calls has to exist in the datasource package as something it can import.

I'll add `safeGo` as a top-level suspend extension on `FetchGo<P, T>` rather than a member. That keeps the class as it is and lets callers import it by name. It forwards to `go(path, method, parseParams ?: emptyMap())` and catches `IOException`, `JsonParseException`, `NetWorkException` and `ApiException`. It toasts a message for each and returns null. I catch `JsonParseException` instead of `JsonSyntaxException` because the former is the parent, so it also covers the rethrown syntax error and any other Gson parse failure. The result type lookup reads `T` from the generic superclass, so callers must use an anonymous subclass. That means `object : FetchGo<String, Inventory>(context) {}`, not a trailing-lambda constructor call, and the `BuyProduct` call sites need that fix. I'll also add a reified inline `go(context, path, parseParams)` that builds the anonymous subclass itself, so callers passing a parameter object don't need that boilerplate. It is quieter than `safeGo`: it toasts only IO and API errors and returns null silently for JSON and network errors.

The OkHttp change is mechanical. `response?.body?.byteStream()`, `response.code` and `response.message` replace the method calls in both fetch paths. The status comparison against `RESPONSE_CODE_OK` and the `NetWorkException` arguments keep their meaning.

There are several edge cases. A null return is ambiguous, since it can mean failure or a null payload, so I'll say that in the KDoc. When `e.message` is null, no toast appears at all. In the inline `go`, `e.msg.toString()` would show the text "null" if the API message is absent. Catch order matters too. If `NetWorkException` or `ApiException` turns out to extend `IOException`, the first clause would take it and the more specific toast text would never show, so I still need to check their hierarchy. Both helpers catch only these four types, so any other runtime exception still propagates. The toasts assume a main-thread context. `BuyProduct` launches on `Dispatchers.Main`, but other callers may not.

Other things need to change too. `toast` comes from `com.belvotro.richman.commonutils`, so the sharelib module has to depend on that module, and I need to confirm that. I'll import `JsonParseException`. `IOException` is probably already imported for the existing code. The `BuyProduct` call sites switch to `object :` subclasses and import `safeGo`. Any other module code still on the old OkHttp accessors will need the same update.

A test should cover these cases. On a successful response with an OK status, `safeGo` returns the data. On a non-OK HTTP code, it returns null and toasts "error code is …, message is …". On an API status failure, it returns null with "status is …, message is …". On malformed JSON, it returns null. For the inline `go`, I'd check that a network or JSON failure returns null without a toast, and that a correctly typed result comes back when the subclass is built from reified types.